The hand-maintained method dispatch in the Screen2 frame class is harder to read than it should be. One argument-matching path has a condition that is always true, with an error branch that can never run. Several selector cases copy the main screen into a local before making one call. The generic event dispatch wraps a plain reference comparison in a ClassCastException handler that can never fire, and its comment lists a WrongType position that is never reported. I want this code simplified so it reads honestly, while keeping every result, error and return code the same for callers.

The match path that fills `context` for a four-argument call stores `value3`, then tests `1 != 0`. When true it stores `value4` and `proc`, sets `pc` to 4 and returns 0. The else branch returning -786428 cannot run, because the condition is a constant. That branch suggests an argument check that does not exist, so I will drop the test and keep the true branch as straight-line code. Earlier returns such as -786429 stay as they are.

In selectors 6 and 8 of the one-argument apply, selectors 5, 6 and 9 of the two-argument apply, and selectors 16 and 17 of the four-argument apply, each case first copies `$main` into a local `screen`, then casts the arguments, then makes exactly one call through `screen`. The alias adds nothing. Other cases in the same switch, such as 13 and 15, already call `$main` directly, so using `$main` everywhere makes the cases consistent. Moving the read of `$main` after the casts changes nothing observable. It is a plain field read with no side effects, and a failed cast throws WrongType before either version reaches the call.

In selector 17 the flag is computed as `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and reports WrongType at position 3. A reference comparison involves no cast, so that handler is dead code. I could turn the comparison into a real cast to Boolean so that position 3 became reachable, but that would change behaviour. Today `null` and a separately created Boolean holding false both count as true, and callers probably depend on exactly that. So I keep the identity test, remove the try/catch, and move the explanation of the by-reference semantics into the comment next to the assignment.

That leaves a comment to fix. The note on WrongType positions in selector 17 says the flag is position 3, but the flag can no longer be reported. I will reword it to list only the component at 1, the event name at 2 and the array at 4. The indices passed to WrongType for arg1, arg2 and arg4 stay as they are. The comments about boxing to the shared Boolean.TRUE and Boolean.FALSE instances in selectors 8 and 16 still hold, because those return expressions only swap `screen` for `$main`.

Nothing outside this class needs to change. Method names, selectors and return values stay the same, and the Screen2 methods called are the same ones as before. The `Screen2 screen` locals were the only users of those aliases, so removing them leaves no dangling references.

Tests should pin down the behaviour that stays the same. The four-argument match should still return 0, leave `pc` at 4 and store `value3`, `value4` and `proc` in the context. Selector 17 should treat Boolean.FALSE as false, and treat `null` and a freshly constructed Boolean(false) as true. It should also still return Values.empty, and still raise WrongType at positions 1, 2 and 4 for bad component, event name and array arguments. Selectors 6, 8, 9 and 16 should still report WrongType at position 1 for a non-Symbol or non-Component first argument. Selectors 8 and 16 should return the shared Boolean instances, so a reference comparison against Boolean.TRUE succeeds.